Opening a picture in the PIP screen, the blur shape screen and the blur screen relies on MediaStore.Images.Media.getBitmap, which is deprecated. Picked or cropped photos should load in all three places through one shared, non-deprecated path. They should still show a blurred background behind the framed photo.

Right now PipFragment loads HELLO_Activitypipimage.imageUri with MediaStore.Images.Media.getBitmap and the activity's content resolver. It blurs the result with HELLO_bluMainActivity.blur(picture, 16) for the background and sets the unblurred bitmap on the photo view. HELLO_BlurShapeActivity and HELLO_bluMainActivity make the same deprecated call on the picked uri. I want one helper used by all three, so I'm putting a static decode(Context, Uri) on HELLO_bluMainActivity, next to blur, which the fragment already uses. It opens an input stream from the content resolver, passes it to BitmapFactory.decodeStream, and closes the stream with try-with-resources.

decode still throws IOException, so the catch blocks in the fragment and the activities can stay as they are. The MediaStore import in the fragment is no longer used and can go. One edge case: decodeStream may return null for an unreadable stream, and blur would then receive null. That needs a look. Tests should check that a cropped PIP photo fills both the photo and background drawables, and that a picked blur photo keeps its size and is visibly mixed.